The activation requests still read their shared state (server config, extra parameters, service list) and report statistics through the old controller singleton. The rest of the SDK now keeps this state on the core activation manager, which is configured at startup. Requests that read the old holder can get a different URL, body or service list than the one the app configured, or stop compiling once that holder is gone. Activation and additional-info requests should use the same singleton as the rest of the SDK. Their URLs, bodies, the "a_re_re" statistic and error logging must keep working as before.

Right now ActivationRequest reads everything through ActivationController.InstanceHolder.getInstance(). That covers the config passed to ServerUrlResolver.resolveServerUrl in getRequestUrl, getExtraParams() for the body, and serviceInfos while building the request. It also calls statHandler.stat("a_re_re", stats) after a response. Meanwhile Bridge now configures the core ActivationManager singleton: businessDelegate.configure(...), versionObserver, and config.isRequestMultiSegment(). The request classes are out of step with where the state actually lives. I'll point every read at com.uc.channelsdk.activation.core.ActivationManager.InstanceHolder and send the statistic through businessDelegate.track with the same event name and map. Then I can drop the ActivationController import.

I'm writing the core manager's name fully qualified rather than importing it. This package already has its own ActivationManager, the request-side class that implements ActivationRequest.ActivationCallback and that Bridge reaches as handler.requestSender. An import would make the simple name in this file refer to a different class than it does in the rest of the package. That invites mistakes, and in the request-side ActivationManager's own file the import would not even compile. The same qualified form belongs in AdditionalInfoRequest and in the request-side ActivationManager, where versionObserver and isRequestMultiSegment() are read.

LogUtil2's exception logging call is now errorWithException, and the new HttpClient already uses it. So both catch blocks here switch to it with the tag and messages unchanged. They still call ErrorReporter.processFatalException. The build path still falls back to an empty string and the parse path still to null. The rest of the logic stays as it is. In getRequestUrl the requestType switch still adds "/v2/sdkActive" for case 0. A null serviceInfos list still goes out as null and null entries are still skipped. The inActiveDays extra-info field is still added to stats. I still need to check that the core manager really exposes config, getExtraParams(), serviceInfos and businessDelegate with compatible types. I also need to check for other callers of ActivationController that would break if it goes away.

Tests should pin down the following. With the core manager configured, getRequestUrl for type 0 resolves against that config and ends in "/v2/sdkActive". getRequestBody includes the extra parameters and service infos from the core manager, and keeps the service list null when none are registered. A handled response sends "a_re_re" through the business delegate with the same stats keys. A JSON failure on either path still returns "" or null respectively without throwing.